When the stop search opens the route list to pick a route, tapping a route opens that route's information screen instead of returning the choice. The stop search never gets the selected route back, so it cannot go on to show that route's stops.

Today showStops in RouteSelectionActivity always wraps the route in a ParcelableRoute and opens RouteInformationActivity for a result under ROUTE_SELECTION_REQUEST_CODE. It does this no matter who started the screen. When StopSelectionActivity starts this screen for a result to let the user choose a route, the user lands on route information, and the stop search probably receives nothing it can use. The fix is to check getCallingActivity(). It is non-null only when the screen was started for a result. If its class name is StopSelectionActivity's, I set RESULT_OK with the ParcelableRoute under SELECTED_ROUTE, then finish and return early.

I key on the caller's class rather than only on whether a result is expected. Other callers may also start this screen for a result and still want the information screen, so a plain null check would change their flow too. The normal path stays the same. StopSelectionActivity still needs a look: it must start this screen with startActivityForResult and read SELECTED_ROUTE in onActivityResult. A test should pin down two things. Launched for a result from the stop search, tapping a route finishes with RESULT_OK and that route in the extra. Launched normally, tapping still opens RouteInformationActivity.